Call sites across the app build strings through a small StringBuilderFactory helper in app.text. It adds an import and an extra hop everywhere, and it does nothing the standard library doesn't already do. We want these call sites to use plain StringBuilder construction or ordinary string concatenation, so the helper is no longer referenced. The resulting strings must stay exactly the same.

In this fragment the helper shows up in two places. The loop over selected indices accumulates titleList, titleVarList and artistList by passing StringBuilderFactory.of(existing) into qw.o with a "#" separator. The share path, when the attachment file doesn't exist, appends the share_no_attachment_available string to message and calls toString. I assume StringBuilderFactory.of(s) behaves like new StringBuilder(s), but I should check its body. In particular I need to know whether it treats a null argument differently: new StringBuilder(null) throws, while message + "..." turns null into "null". If of() guarded against null, then the accumulator strings need to be known non-null before the loop.

For the qw.o calls I keep the StringBuilder, because qw.o takes one, and only switch to new StringBuilder(...). For the one-off append I use a plain + concatenation instead, which reads better. After that the import goes away here. The other classes that used the helper (ArtworkLoadTask, ArtworkLoadTask2, TaggedHolder, ChoiceDialogListener and others) need the same treatment. A test should pin down the exact "#"-joined output for titles and artists, and the share text when no attachment is present.